The activity screens, AddFeedback among them, still cast every findViewById result explicitly, as in (Toolbar), (Spinner), (EditText) and (Button). The IDE flags these casts as redundant. I want them gone from the onCreate view lookups across the screens, so the code is quieter, and without any change in behaviour.

Right now AddFeedback's onCreate looks up the toolbar, spinSchool, txtFeedback and btnAddFeedback with findViewById and casts each result to its concrete widget type. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. That assumes the project compiles against an SDK where findViewById is generic, which the sibling screens making the same cleanup suggest, but it is worth confirming the compile SDK. I'm dropping the casts but keeping the declared types. Switching the locals to var or View would weaken typing. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment, the same as before.

The same cleanup goes into AddCost, RegisterBloodDonor, UpdateProfile, BloodRequests and probably the other activities as well. Casts on other calls stay as they are, for example BloodRequests' (ArrayAdapter) on getAdapter(). Those aren't findViewById results. No new test is needed. A successful build, plus launching each screen, pins down that nothing changed.